The shared text helper class no longer builds against the reworked text view and document API. The view, document and text-box accessors it calls have been renamed or replaced, so caret navigation across child views, attributed-text painting, text-box alignment, relative font sizing and line-height calculation all break at compile time. Port the helpers to the current API so they compile again and behave exactly as before: same caret offsets and bias handling, same baseline, same aligned rectangles for each anchor, same size and spacing ratios. Callers elsewhere in the editor must keep working with them.

The helpers are still written against the older view classes. `findCaretOffset`, `alignRectangle`, `toRelativeSize`, `toRelativeSizeAt`, `getLineSpacingRatio` and `computeLineHeight` take a `CompositeView`. `paintAttributedText` takes a `TextPaintView` and gets its ascent through `getGlyphPainter().getAscent(...)`. Throughout, the code uses the older names: `getChildAllocation`, `getNextVisualPositionFrom`, `getViewIndex`, `getElement`, `getDocument`, `getCharacterElement`, `getParagraphElement`, `isHorizontalEnabled`/`isVerticalEnabled`, and `getTextFrame().getAnchor().getType()`. The reworked API no longer provides these, so the class fails to compile. The fix is to move it onto the current names without changing what it does.

The view parameters become `com.tf.show.text.view.TextView`. I write the name fully qualified because this file already uses a plain `TextView` in `getWordAt`, which calls `getDocument()` on it. Importing the view package's class would clash with that name. `CompositeView` and `TextPaintView` are no longer needed, so their imports go, and `ContentView` is imported for the paint helper. After that, the changes are one-to-one renames:
- `getChildBounds` for child allocation, `nextVisualPosition` for visual movement, and `viewIndexAt` for index lookup.
- `getModel()` for the backing element, `getContainer()` for the document, and `findLeaf` for the character element.
- `isAutoWidth`/`isAutoHeight` for the horizontal and vertical flags.
- `getAscent()` directly on the `ContentView`.

I am not restructuring anything, because the caret walk is delicate.

The names I trust least are the paragraph lookups. `getWordAt`, `alignRectangle` and the two word-boundary helpers switch from `getParagraphElement` to `getLeafElement`. Meanwhile `toRelativeSizeAt` uses `findLeaf` where it used to call `getCharacterElement`. That only works if `getLeafElement` still returns the paragraph, which is what the comment "horizontal alignment is read from the first paragraph only" depends on. It also has to return the paragraph for the "offset at end of line" checks in the word helpers. I need to confirm this in the document implementation rather than go by the name. The anchor has a similar risk. `alignRectangle` now switches on `getDrawingContext().getTextBoxProperties().getAlignment()`, with cases 3 to 5 setting `v_a` to 1. `TextRenderView` reads its vertical type from the same accessor and switches on 3, 4 and 5 as well, so the two agree. Still, the value numbering should be checked against the old anchor type.

Other code has to change too. `TextRenderView` needs to call `alignRectangle` with its child view and `StyledTextDocument`. Any other callers of these helpers that pass views of the old types also need a look, as do the callers of the action classes in `EditContext`, which are renamed along with the kit methods.

The caret logic has edge cases I must not disturb:
- An empty view returns `pos` unchanged.
- `pos == -1` enters from the last child for NORTH/WEST and from the first child otherwise.
- When the first view returns -1 and there is more than one child, the search retries child 1.
- A BACKWARD bias with `pos > 0` looks up `pos-1`.
- For east/west moves, the neighbour is accepted only when it reports `pos` with a different bias.

All of these stay the same; only the method names change. In the painter, the baseline must still be `alloc.y` plus the ascent, and subscript must still override superscript.

Tests should cover caret movement in all four directions across a multi-child view, including `pos == -1`, the BACKWARD bias at a child boundary, and an empty view. They should check `alignRectangle` results for anchors 3, 4 and 5 against another anchor value, with auto width on and off. They should also cover the documented numbers: 24 against a size-10 font gives 2.0; line spacing 150 gives 1.5; -96 with size 10 gives 1.0; and ascent 12 + descent 3 + leading 1 at ratio 1.5 gives 24. Finally, `getWordAt` should return the same element as before at the start, middle and end of a paragraph.